The conversation screen needs dates for messages, and the shared date helper does not provide them. Today it only builds GMT-based formatters. The screen needs three things: the current local time, so messages can be grouped by day; a short relative label under each message, such as "Yesterday, 9:05 AM"; and a full local date and time for message details that follows the device's 12/24-hour setting.

DateUtils today hands out SimpleDateFormat instances pinned to GMT. That suits its current uses but not message timestamps, which people read in their own zone. MessagesAdapter already passes mDateUtils into MessageViewHolder and MessagingClusteringUtils, so the formatting and the day comparison belong in this class. I'll add a method that returns Calendar.getInstance() rather than having callers read the clock directly. That gives clustering a single source for "now" in the default zone, and a test can stub it to fix the date. The short label goes through RelativeDateTimeUtils.INSTANCE.formatDateTime with mContext, so its wording stays consistent with other relative dates in the app.

For the detailed timestamp, I join the R.string.date_format_date pattern with TIME_24_FORMAT or TIME_12_FORMAT, chosen by DateFormat.is24HourFormat. The locale comes from the localization manager's current app locale, not the system default. I set TimeZone.getDefault() explicitly, because the neighbouring helpers set GMT and copying them would shift the displayed hour.

Tests should cover:
- the detailed string under both the 12-hour and 24-hour settings;
- a timestamp near midnight with a non-GMT default zone, to confirm the local date is used;
- a stubbed current date, to check day grouping.